Many Robolectric tests sign in a test user by copying the same four steps: take the shared user, set its uid, fetch its info, then settle. The copies drift and clutter each test. Tests should share one way to sign in as a given uid and get that user back.

In this gift picker test, sendsAGiftLinkThatOpensTheGiftCover reaches into FlipboardManager.instance.user, calls setUid("3301") and fetchUserInfo(null), then runs TestApplication.settle() before it uses the user. The section, notifications, contributor, service list, suggested users and magazine flipper tests repeat the same block inline. The widget test has its own private signIn copy. I want a single static helper, UserTest.signIn(uid), that runs those steps and returns the User, so callers can keep their local variable in one line. It goes in UserTest, which sits in the flipboard.service package next to User, and not in any one UI test.

Here FlipboardManager is then only used by the removed block, so its import goes and UserTest's import comes in. The order of steps inside signIn has to stay the same, especially the settle after the fetch. Otherwise the existing assertions, such as the gift link opening the gift cover, stop meaning what they did. The test itself should pass unchanged.